The Kotlin Parcelable wrappers for our models do not compile. In the music video artist wrapper, the code that reads the `musicVideoArtistData` list through `InjectionUtil.getField` does not build. The read side adds a possibly-null result from `MusicVideoDataModel$$Parcelable.read` to a list of non-null models. The sibling wrappers for the all-videos, banner and single models have the same problem. I want these wrappers to build and to keep their parcel format: a size of -1 for a null list, then the elements in order, with shared identity tracking. That way the screens that pass these models between components work again.

In `MusicVideoArtistModel$$Parcelable.write`, the `musicVideoArtistData` field is fetched three times: once for the null check, once for the size and once for the loop. Each fetch calls `InjectionUtil.getField` with an anonymous `object : InjectionUtil.GenericType<List<MusicVideoDataModel>>() {}` as the type token. This form is probably what fails to compile in Kotlin. I will pass a plain `InjectionUtil.GenericType<List<MusicVideoDataModel>>()` instance instead, in the same way in the all-videos, banner and single-model wrappers. I am not changing the structure around these calls. The -1 sentinel stays, the three separate fetches stay, and `collection` is still passed into each nested `write` so every element shares one id space.

On the read side, `value_musicVideoArtistData` is an `ArrayList` of non-null `MusicVideoDataModel`, but `read` returns a nullable value, so `add` does not type-check. I could widen the element type to nullable. The wrapped model's constructor probably expects non-null elements, though; the all-videos wrapper passes `value_musicVideoData!!` straight in. So I will assert non-null at each `add`. One consequence needs checking: if an element was ever written as null, reading it now throws instead of storing a null. Elsewhere the adapter's feed is being widened to `List<MusicVideoDataModel?>`, so it is worth a look at what the view layer actually receives.

Other pieces are needed for everything to build. Some wrappers declare `override val parcel`, and I am changing them to a private property with an explicit `getParcel()` override. A round-trip test should pin down the behaviour: write and read a model with a null list, an empty list, and a list that holds the same element instance twice. After reading, it should check that null stays null, that sizes match, and that the repeated instance comes back as one object.